The field in IF9 that holds the card transport is named `_openMobileApiService`. It is declared as IApduTransciver, and the constructor first tries a TelephonyTransciver, or a transceiver injected through the static `transciver` field. It only falls back to OpenMobileApiService when that one is not available. The name therefore misleads anyone reading the APDU methods: it suggests every command goes through the Open Mobile API. Rename the field so it describes what it actually holds, a generic APDU transceiver. Nothing about how commands are sent or how replies are handled should change.

Today IF9 keeps one private field, `_openMobileApiService`, typed as IApduTransciver. The private constructor sets it to the static `transciver` if one was injected. Otherwise it sets a new TelephonyTransciver built from the context and reader name. If that object reports `isAvailable()` as false, it replaces it with an OpenMobileApiService. Every public operation then talks to the card only through this field. That covers ConnectDev, DisConnectDev, GetDevInfo, the PIN, application and container calls, the certificate and key import loops, GetICCID and the random-number calls. ConnectDev also calls `connectToCard()` on it, and DisConnectDev calls `closeChannel()` on it in its finally block.

The problem is only the name. Once the telephony path and the injection hook exist, the field often holds something other than an Open Mobile API service. A reader who sees `this._openMobileApiService.sendAPDU(...)` inside, say, OpenContainer will assume the SE service layer is always in use. That makes it harder to debug which path a device actually takes. The declared type already says the right thing, so I want the field name to match it: `_apduTransciver`. I keep the existing "Transciver" spelling so it lines up with the interface and the static `transciver` field, rather than adding a third spelling.

I could have fixed the spelling everywhere, or pulled the selection logic into a factory. Both would reach beyond this file and into the public static field that callers may set by name. That is a behavioural and API concern, not a readability one. The rename touches only a private member, so nothing outside IF9 can depend on it and no other file needs to change. I also leave the fallback logic exactly as it is. The constructor still prefers the injected transceiver, then telephony, then the Open Mobile API, and only the assignment targets get the new name.

The main risk in a mechanical rename this wide is missing an occurrence, or swapping the wrong identifier. Several sites need care. The two `recvData = ...` reassignments inside the FUNC_120 and FUNC_126 read loops are easy to overlook. So are the bare calls in CloseApplication, CloseContainer and the FUNC_130 helper, where nothing is assigned. The `connectToCard`, `closeChannel` and constructor `isAvailable` calls are the only non-sendAPDU uses, so I check them explicitly. The static `transciver` must stay untouched, because it is a different field that differs only by prefix and case. Since Java will refuse to compile if any reference to the old name remains, the compiler confirms completeness once I finish.

Nothing about command construction or response parsing moves. Status-word checks, the exact-match and suffix-match comparisons in OpenContainer and OpenApplication, and the 510-character chunking in the import loops all stay byte-for-byte the same. The order of operations in DisConnectDev stays the same too: send FUNC_102, close the channel in finally, then check for 9000.

For tests there is no new behaviour to pin down, but the rename should be shown to be neutral. A test can set the static `transciver` to a fake IApduTransciver that reports itself available and records calls. It then checks two things. First, ConnectDev invokes `connectToCard` before sending FUNC_101 and returns 0 on a 9000 reply. Second, DisConnectDev still calls `closeChannel` when the reply is not 9000. Because IF9 is a singleton, the test probably needs a way to reset `instance` between cases, and I need to look at how the existing tests handle that.